The main scheme screen has three problems. The scheme pages can come up empty or out of step when the pager is first attached, before any scheme data has loaded, so the page the user was on is not reliably restored. The "create shortcut" menu item uses the pinned-shortcut API, and we want it to use the classic launcher install-shortcut broadcast instead. The toolbar shows no home/up affordance. The shortcut must still run the chosen scheme through the shortcut receiver, under the scheme's name and the app icon.

Right now onCreate builds the SchemePagerAdapter and hands it to the ViewPager straight away, before the loader has delivered a cursor. The adapter draws its pages from that cursor, so at attach time it reports no pages. When onLoadFinished later calls swapCursor, the pager already holds a stale idea of the page count, and the pendingPage logic then calls setCurrentItem on top of it. That is probably where the blank or misaligned first pages come from, along with the count-mismatch trouble ViewPager tends to raise when an adapter's size changes under it.

My fix is to stop attaching the adapter in onCreate and attach it in onLoadFinished, right after the first swapCursor, and only if getAdapter() is still null. The first time the pager sees the adapter, it already has real pages. The pendingPage restore then clamps against a meaningful getCount(). Later cursor swaps go through swapCursor as they do now. Another option is to keep the early attach and force notifyDataSetChanged, but an adapter that briefly has zero pages still leaves the pager in an awkward first state. The null check keeps the attach to a single time across reloads. I'll add a short comment, because the reason for the late attach is not obvious. I also need to look at anything that touches viewPager.getAdapter() before the first load: probably only the page-change listener, and that only fires once pages exist.

For shortcuts, createShortcut builds a ShortcutInfoCompat and calls ShortcutManagerCompat.requestPinShortcut. I'll replace that with a com.android.launcher.action.INSTALL_SHORTCUT broadcast. It carries the same run intent, targeting Aauuto_receiver_shortcut with AAUUTORUN_MODE 10, scheme_key and SCHEME_KEY_LIST, as EXTRA_SHORTCUT_INTENT. It adds the scheme name as EXTRA_SHORTCUT_NAME and ic_launcher through ShortcutIconResource. Then I'll send it with sendBroadcast. This drops the per-scheme shortcut id, which was only needed by the pinned API. With that gone, the ShortcutInfoCompat, ShortcutManagerCompat and IconCompat imports can go. The javadoc should name the broadcast rather than "pin". One trade-off: a launcher that ignores the broadcast does so silently. The run intent's contents are unchanged, so the receiver side needs no edit.

I'll also call setDisplayHomeAsUpEnabled(true) on the support action bar right after setSupportActionBar. That way the toolbar shows its home/up affordance, which probably ties in with the DrawerLayout setup.

On the test side, MainScreenTest's shortcut test can no longer query ShortcutManager for pinned shortcuts. It should take the last intent from the application's broadcast list. It should check the INSTALL_SHORTCUT action and the name "Car" for the second page. Then it should unwrap the run intent and keep the existing checks on component, mode and SCHEME_KEY_LIST. The unused ShortcutInfo and ShortcutManager imports go. Page-selection tests like setCurrentItem(1) right after start() now rely on the adapter arriving with the first load. So the test helper must let the loader finish before it touches the pager.